The OrderWizard test checks more than it should. Its first-step check goes beyond the step count and the type of the first step, and also requires that step to return a non-null panel. That extra check ties the test to details the wizard does not need to promise. The test should check only the number of steps, the type of the first step, and that cancelling works.

Right now the test builds an OrderWizard on the EDT. It asserts three steps and that step 0 is a ServiceSelectPanel. It then calls getPanel() on that step, asserts the result is not null, and finally fires a "cancel" ActionEvent through getStepPanel(). The getPanel() check reads the step's component outside the EDT. It also adds nothing the instanceof check doesn't already suggest. I'd rather drop it than wrap it in another onEdt call, because I don't want the test depending on how a step builds its panel. I'll keep the step count, the type check and the cancel path as they are.

Without that assertion the java.awt.Component import has no use, so it has to go. Window and MouseEvent stay, since other parts of the test probably still use them. A related test loop in MainWindowTest is also being simplified. After this, the test should pin down only that the wizard has three steps, that the first is a ServiceSelectPanel, and that cancel runs without error.